The drop-off shuttle list screen still checks location permission through the PermissionsDispatcher library's PermissionUtils, while sibling screens are moving off it. The screen should stop depending on that library and keep exactly the same permission behaviour: reload, dialog, or the else branch.

Right now the extension functions for DropOffShuttleListActivity use PermissionUtils in three places. hasSelfPermissions decides whether requestLocationPermission reloads shuttles at once or asks. For request code 3, verifyPermissions on grantResults leads to reloadShuttles. A negated shouldShowRequestPermissionRationale on the fine and coarse pair leads to showLocationDialog. Anything else falls to the else branch. The search, detail and guide-photo screens are being moved to the wq package helpers, b_2 and a_2, so this file should follow. A local wrapper would leave two helpers doing the same job.

The swap is b_2.b for hasSelfPermissions, b_2.e for verifyPermissions and b_2.d for the rationale check. The names are unclear, so I still need to confirm each one has the same meaning, especially for an empty grantResults array when a request is cancelled. The old verifyPermissions probably treats that as not granted, and the order of the when branches depends on it. Tests should cover three cases: all granted calls reloadShuttles, denied without rationale calls showLocationDialog, and denied with rationale reaches else. One more test should check that an already granted permission skips the request.